The test helpers still cast the results of findViewById to LineChartView and ViewGroup, along with similar casts across the other test classes. The compiler and lint flag these casts as redundant, which adds noise to the test code. The goal is to remove them so the tests read cleanly and compile without warnings, with no change in behaviour.

In the chart-tapping helper, the chart is found by id and cast to LineChartView, and the root container is cast to ViewGroup, before it is read. Since the platform version this project builds against, findViewById is generic and infers its return type from the assignment target, so these casts do nothing. The fix is to drop them and let inference pick the type. The same pattern is in the other test classes, so I clean all of them in one pass rather than one file at a time.

Where a cast only applies inside an expression, inference has no target. An example is the TextView cast on getChildAt, which returns a View, not a findViewById result. The XGridView cast inside the settle lambda is another. Those casts stay. The lambda in the list-view page supplier is different: it returns into a Supplier of XListView, so it still infers without the cast. The casts change no behaviour, so a plain re-run that still passes is enough to confirm nothing changed.